The forgot-password screen still imports its binding and presenter from the old app.emeeting.mobile.core packages. Sibling screens such as login and calendar are moving to the newer app packages and presenter listener interfaces. This screen needs to follow, or it will stop compiling once the old core classes are gone.

Right now ForgotPasswordActivity inflates activity_forgot_password through e_2.a and casts the result to ActivityForgotPasswordBinding. It builds a ForgotPasswordPresenter, registers itself as the presenter's Listener, and hands the binding back through meetingPresenter. It then calls binding.setPresenter. LoginActivity and CalendarViewActivity are being switched to binding classes under app.databinding and presenters under app.meeting, so this activity should line up with them. Here that means EmailBinding, plus VerificationPresenter with its VerificationListener interface. The layout resource stays activity_forgot_password. The variable the layout exposes is now set through setModel, as in the login screen, and not setPresenter. The calendar screen uses setViewModel instead, so the setter name has to be checked for each binding.

The rest of the wiring stays the same: setListener(this) and the meetingPresenter field. That field name on VerificationPresenter is unclear and probably needs a look to confirm its type accepts EmailBinding. Any callbacks this class implements further down must match VerificationListener's method signatures. A check should confirm the screen inflates, that the model variable is bound, and that presenter messages reach the activity.